The binding for the report-description footer exposes its five child views under names that do not say what they are: `exit` is an ImageView, `insert` the description EditText, `main` a FrameLayout container, `order` a RelativeLayout, and `submit` a TextView. Code that uses the binding reads poorly and is easy to misread. Callers should instead reach these views as `imageView`, `descriptionEdit`, `frameContainer`, `contentLayout` and `titleText`. Binding behaviour must not change: the same views are found under the same resource ids, in the same order, with the same failure reporting.

Right now `FooterPlanChatReportDescriptionBinding` holds a `LinearLayout` root and five `@NonNull` final fields: `exit`, `insert`, `main`, `order` and `submit`. The constructor takes them in that order. The bind method looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. It sets `id` first for each lookup. On a null result it breaks out, and the trailing code turns `id` into a resource name for the error message. The first lookup uses the literal 2131296485. The others use `R.id.insert`, `R.id.main`, `R.id.order` and `R.id.submit`.

The field names simply mirror those ids. They say little about what the views are. `exit` is an ImageView, `insert` is the EditText where the description is typed, and `main` is a FrameLayout that is a child, not the root. The class comment already has to point that last one out. `submit` is a TextView, and I am treating it as the title text, which is probably how it is used. Anyone working with the binding has to keep translating. So I want the Java-side names to describe the views: `imageView`, `descriptionEdit`, `frameContainer`, `contentLayout` and `titleText`.

One option would be to rename the ids in the layout so that names and ids line up again. I am not doing that. The ids are resources that other code may reference, and changing them widens the change for no gain. The literal 2131296485 shows how fragile that side is. So I rename only the fields, the constructor parameters and the local variables in bind. Every `id =` assignment and every `R.id` reference stays exactly as it is. The lookup order stays the same, so when several views are missing, the first absent one is still the one reported. The casts also stay as they are: a wrong child type still throws at its own lookup, and the root cast to `LinearLayout` still happens only at construction. I will update the class comment and the inline comment on lookup order to use the new names, and keep them clear that `frameContainer` is found under id `main`.

There are few edge cases, since behaviour does not change. The main risk is swapping two parameters during the rename. The constructor parameter types are all different (ImageView, EditText, FrameLayout, RelativeLayout, TextView), so a mix-up between them would not compile, except that an EditText is still accepted where a TextView is expected. Keeping the positional order the same also keeps any existing direct constructor callers correct once their names change.

The bigger job is outside this class. Every caller that reads `binding.exit`, `binding.insert`, `binding.main`, `binding.order` or `binding.submit` has to move to the new names, or the build breaks. I need to search the project for those accesses, and possibly for any reflection or string-based references, although I expect none. `main` and `order` are common words, so I have to match on the binding type and not just the text.

A test should inflate the layout and bind it. It should then check that each new field refers to the view with the matching id: `descriptionEdit` to `R.id.insert`, `frameContainer` to `R.id.main`, and so on. It should also remove each view in turn and confirm that the reported missing id name is unchanged, including the case where `frameContainer` is missing.